The paywall's close-after-purchase callback still depends on InMobi SDK classes and our own functions and runtime shims, even though the SDK is absent here. It should build against the standard Kotlin function and Unit types, keeping only the paywall behavior the app actually uses.

Right now PaywallSupplier implements the local NoArgFunction interface and returns a plain Object. Its switch on $id has a case 0 that calls Aj.a on a Zc_2 target, and both of those are InMobi types. Every other id reads PremiumPaywallActivity.$stable, calls finishWithPremium on the target, and returns KotlinUnit.INSTANCE. The InMobi imports are what keep this file from compiling, and the app only ever creates the non-zero kind. The restore callback, for instance, creates it with id 1.

I'll implement Function0<Unit> with invoke returning Unit.INSTANCE, so Kotlin callers can pass it as a () -> Unit without an adapter. I'll drop case 0 completely instead of stubbing it, because a stub would just keep the SDK types around. The $stable read becomes INIT_MARKER, so PremiumPaywallActivity has to expose that field, and that still needs a look. A class comment will record that kind 0 is not built. The sibling launchers and the web-view observers get the same treatment. A test should confirm that any id calls finishWithPremium exactly once and returns Unit.INSTANCE.